The conversation DTOs, such as PersonConversationViewResponseDto and the other request/response classes, mark their JSON field names with an annotation called `c_2` from a package `cb`. That name gives no hint of what it does. Readers should be able to see at a glance which JSON library maps these fields and under which keys, without having to trace an unclear import.

Today every property of PersonConversationViewResponseDto carries `@c_2("...")` with a snake_case key such as "channel_id", "chat_muted" or "unread_messages_count". Those strings are clearly JSON wire names, so `c_2` probably plays the role of Gson's field-naming annotation. The name itself is unclear and hides that. I'll switch to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. A renamed key would silently leave the field at its default or null after parsing, so this is a name-only swap. The Kotlin property names, nullability (`message`, `name`, `photo`, `themeColor` nullable) and types stay untouched.

The same unclear import appears in many sibling DTOs, so they all need the same swap together. The Java ConversationMessageResponseDto also uses an unclear date type `g_2` and `Intrinsics.g`. Those become `org.threeten.bp.LocalDateTime` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and ConversationTypingResponseDto's date moves to `LocalDateTime` as well. I still need to check that the Gson setup has an adapter registered for `LocalDateTime`. A round-trip test should deserialize a sample conversation JSON and confirm every field, including `unread_messages_count` and the nested message date, is populated.